Under Robolectric, AudioVisualizerModule's System.currentTimeMillis() starts near 0 because the clock is paused. Its time-based logic, such as dropping FFT frames that arrive within 500 ms of PCM data, does not behave as it would on a phone. Tests through the Host harness need realistic timestamps so they check real behaviour.

The Host constructor builds a JsContext on the Robolectric application and registers the CoverPalette, AudioVisualizer and Visuals packages. It never touches the clock. With the paused looper mode, which I believe robolectric.properties sets, System.currentTimeMillis() inside AudioVisualizerModule reads Robolectric's fake clock, and that clock starts near zero. Any "last PCM at" timestamp initialised to 0 would then look recent. The 500 ms FFT-drop window and the silence-retry logic could misfire from the very first frame, which a phone would never show.

I want the fix in Host, not in each test or in the module. Every test and HostExample builds a Host, so one call to SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the context exists puts the fake clock at roughly wall time. Tests can still step it with SystemClock.sleep. A test should pin down the boundary: with FFT at 499 ms after PCM the frame is dropped, and at 500 ms it becomes an event. A first FFT frame with no PCM yet must produce an event.